Pedestrian dead reckoning in PdrHandler has to keep advancing the local pose when a game rotation vector reading arrives with only three components whose squares add up to slightly more than 1 because of float rounding. A half turn given as (0, 0.6, 0.8) is a valid reading of exactly that kind. After such a reading, one detected step should still move the pose 0.8 m across the floor. There is no coverage for this case today, so a regression here could quietly stall or corrupt positioning for a user who is simply walking.

The test class only covers LocalToWorldConverter so far, checking geo poses against a VPS reference. PdrHandler takes SensorEvents for TYPE_GAME_ROTATION_VECTOR and TYPE_STEP_DETECTOR through onSensorChanged and exposes a localPose. When a rotation vector reading has only x, y and z, the scalar part has to be derived as the square root of one minus their squared length. With 0.6f and 0.8f that squared length comes out just over 1 in float arithmetic. A plain square root of the small negative remainder would give NaN, and that NaN would then spread into the heading and every later position. I still need to look at how PdrHandler derives w today and make sure it clamps the remainder at zero or normalises the reading. The test should pin whatever behaviour it has.

I'll run the test under Robolectric, the same way as the existing tests. I create both sensors with ShadowSensor.newInstance and register them on the shadow SensorManager before building PdrHandler, because the handler probably looks its sensors up when it is constructed. I build the events with SensorEventBuilder and feed them straight into onSensorChanged, so no listener registration or timing is involved. The rotation reading goes first, then a single step event. I assert on the horizontal distance, the hypot of x and z, rather than on separate x and z values. That way the test doesn't depend on the axis and sign conventions of the heading. It only checks that one step moves 0.8 m within 1e-6.

The test also covers the failure modes. A NaN position makes the hypot NaN, and assertEquals then fails. If the step were dropped, localPose could stay null and the non-null assertion would throw. If the heading were merely degraded but finite, the distance would still be 0.8, which is acceptable here. The point of the test is that walking continues. Exact orientation is not what it checks.